The video-info fetch step, the part that falls back to other known hosts when the current one fails, uses placeholder names for its parameters and locals. That makes the host switching and error handling hard to follow and easy to misread during review. I want the names to say what each value is: the scope, the completion, the resumed result, the host being tried, the response that comes back, and the failure that will be rethrown. The behaviour must stay exactly as it is, because this code decides which host becomes current and which error reaches the caller.

Today `m` resumes with its argument and asks the current host first. An `AuthException` is rethrown at once. Any other `IOException` starts a loop over `ApiClient.baseUrls` that skips the current `ApiClient.baseUrl`, as checked by `q3.j_2.a`. The first host that answers becomes `baseUrl`, and if `sessionStore` is non-null that host is also stored. If every host fails, only the most recent `IOException` is thrown, which is the original one when there are no other hosts. All of this sits behind names like `obj`, `obj2`, `str2`, `iOException` and `postJson`. The last one reads like the method it holds the result of, and `iOException` hides the fact that it is overwritten on each failure.

I am only renaming. In `h` and `j` the parameters become `scope` and `completion`, and in `m` the resumed value becomes `result`. In the loop, the host becomes `host`, the response becomes `answer` and the exception that is carried along becomes `lastFailure`. That last name states the rule that only the final failure is thrown. I am keeping every cast, the argument order in the call from `h` to `j`, and both return paths after the store check, even though they return the same value. Merging them or reshaping the catch blocks would be a behaviour-adjacent edit, and I want this step to stay purely cosmetic. Other callback classes get the same kind of naming cleanup, and their behaviour is also left alone.

No test should change. The existing behaviour is worth pinning down anyway. An auth failure is never retried. Hosts are tried in list order with the current one skipped. `baseUrl` and the stored host both become the first host that answers. When all hosts fail, the exception thrown is the last one, and when no alternative host exists it is the first one.